MainActivity builds its activity binding from two helper types: a callback wrapper around the host callback, and a shared state holder that is handed to ActivityBinding. These project-specific helpers duplicate what other types already provide. ActivityBinding and the surrounding code are being moved to the common handler-holder type and a plain mutable object reference, so the activity setup no longer matches what the binding expects. MainActivity should wire up its result launcher, callbacks and lifecycle observer exactly as before, but with the types the rest of the code now uses.

In the activity's setup path, MainActivity registers a container under a key and creates a ResultLauncher and a DispatchRunnable5 binding. It wraps hostCallback in a CallbackWrapper built with tag 6, and creates a fresh SharedState. Both objects go into ActivityBinding along with the activity itself (passed three times), the launcher binding and a trailing 0. A LifecycleObserverAdapter then wraps that binding. The problem is the two helper types. ActivityBinding and its collaborators probably now take a HandlerHolder and a Ref.ObjectRef, so keeping CallbackWrapper and SharedState here would leave the setup out of step with them.

I will swap in the new types and leave the wiring unchanged. HandlerHolder is built the same way, with 6 and hostCallback. The shared state becomes an empty kotlin.jvm.internal.Ref.ObjectRef, so I add that import and drop the imports for CallbackWrapper and SharedState. I keep the local variable names so the ActivityBinding call, with its argument order and the final 0, stays the same. I am not adding an adapter that keeps the old types alive, because that would just keep the duplication. One edge case: the ObjectRef starts with a null element, whereas SharedState may have held some initial value. Anything in ActivityBinding that reads the ref before writing it still needs a look.

Other callers of CallbackWrapper or SharedState have to move as well, and the old classes may become removable. A test should check that launching a result through the binding still reaches hostCallback, and that state written by one lifecycle callback can be read by later ones.